The constraint controllers in app.constraints still compile against our local copies of WorkManager classes (model.WorkSpec, work.Logger, workconstraints.ConstraintListener and others). We want them to build directly against the androidx.work library. That lets us drop the duplicated types and stay aligned with the library's API.

ConstraintController implements ConstraintListener<T> from the local workconstraints package and overrides its onStateChanged callback. It also calls that method itself to seed a newly added controller with tracker.currentState. Moving to androidx.work.impl.constraints.ConstraintListener changes the callback name to onConstraintChanged. The override and the internal seeding call both have to use that name, or the class stops compiling and the initial state is no longer pushed. WorkSpec and Logger move to their androidx.work imports. The WorkConstraintsCallback, WorkConstraintsTracker and ConstraintTracker imports stay local for now.

The subclasses need matching updates. Constraint fields become accessors: getRequiredNetworkType(), requiresCharging(), requiresBatteryNotLow() and requiresStorageNotLow(). NetworkState exposes isConnected(), isMetered(), isValidated() and isNotRoaming() as methods instead of fields. The trackers probably call onStateChanged on their listeners, so that side still needs a look. A test should check that adding a controller immediately reports the tracker's current state, and that each controller's met or unmet logic behaves the same as before.